On the farm, the animals stand still and feed thrown to them never moves. While the camera follows the farmer on the farm screen, the animals should wander, walk to feed dropped before them and eat it, and the dropped feed should fall. Without this, feeding an animal by hand does nothing visible.

Right now Scene.update, when following on a FarmScreen, only calls ScrollCamera.getInstance().followTarget(). Nothing ticks the farm's entities, so an Animal never gets its updateEffect called and never walks or heads for feed. Dropped feed, which lives in Board.particles as DroppedItem objects, never runs its behavior, so it never falls. The cleanest hook is this same branch: it already runs every frame in exactly the state where the farm is live. I'll loop over Board.animals, guarding with instanceof Animal because the list holds Display2 objects. Then I'll call behavior.update() on each particle.

Since PlayerUnit and Warrior now extend Animal, they also get updateEffect here, which is probably intended. Board has to paint particles so the feed shows up. PlayerUnit removes eaten pickups from Board.particles, so the list can shrink during iteration. I loop by index and re-read size() on each pass to cope with that, though an element could be skipped for one frame. A test should throw feed before a hungry hen, run Game.update repeatedly, and check that she reaches it and is no longer hungry.